The result screen for the five-item delivery note is hard to read and maintain. It asks for storage permission, tints the progress spinner, shows the "Sukses to PDF!" dialog, sets up the toolbar and sizes the banner ad through helper types and single-letter methods whose meaning is unclear. Other result screens are being moved onto the standard AndroidX and Google Mobile Ads APIs, and this screen should follow. What it does must not change: the same dialog text, icon and buttons, the same permission request codes, the same toolbar title and subtitle, and the same ad width.

Right now the screen does everything through calls whose names say nothing. ActivityCompat.a checks the write-storage permission and ActivityCompat.i requests it. This happens with code 1 in onCreate and with code 1232 in the other branch. ContextCompat.a resolves R.color.orange for the spinner's color filter. The success dialog is an AlertBuilder whose AlertParams fields e, c and g hold the title, icon and message, and whose methods i, j and g() attach the "Lihat" and "OK" buttons and build the dialog. The toolbar is wired with N(...), then F().A("Home") and F().z(app name). The display metrics come from DisplayUtils.k. For the ad, the code uses AdSizeFactory, AdContainerHelper and AdEventListener.

Nobody can review or change this screen without first working out what each letter means. The sibling screens for one, three and six items are being moved to androidx.core, androidx.appcompat and com.google.android.gms.ads. If this screen stays on the old helpers, the result screens will diverge. So I map each call to its standard counterpart: checkSelfPermission, requestPermissions, ContextCompat.getColor, and AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create().show(). The toolbar becomes setSupportActionBar plus getSupportActionBar().setTitle/setSubtitle. The metrics call becomes DisplayUtils.getDisplayMetrics from the display package. The AlertParams import goes away because the builder setters replace the field pokes.

I could keep the wrappers and only rename their members. The other screens, though, go straight to the framework types, and a thin rename would keep a layer that adds nothing. Calling the standard APIs directly matches the rest of the package and makes the intent visible at the call site.

The behaviour has to stay identical, so I keep every value. Both request codes stay, 1 in onCreate and 1232 in the else branch. The dialog keeps the same title, icon R.drawable.ic_alert and message text. The path in that message has to stay in step with the folder exportPdf writes to, as the comment there warns. PdfOpenClickListener(this, 0) stays on "Lihat" and DismissDialogListener(3) stays on "OK", in the same positive and negative slots that i and j filled. The toolbar is still set before its title and subtitle are read, so getSupportActionBar should not be null at that point.

The ad block needs the most care. The width calculation does not change: the width in pixels divided by density, cut to an int. But AdSize.a, the new AdRequest(...) built from whatever UiHelper.addChildView returns, and adView.a still use short or unusual names. They still need a look against the real ads library. UiHelper.addChildView probably has to return an AdRequest.Builder for this to compile, and I need to check its signature. DisplayUtils in the display package also has to expose getDisplayMetrics, because the other screens already import it from there.

A test should pin down the following. The storage permission is requested with code 1 on create when it is missing, and with 1232 in the export path. The success dialog shows "Sukses to PDF!", the ic_alert icon and the unchanged message, with "Lihat" opening the PDF and "OK" dismissing. The toolbar reads "Home" with the app name as subtitle. The progress drawable is tinted with the orange color. The banner is added to an emptied container, so running onCreate again does not stack a second ad.